When Main3D's window is 1920 by 1300, the lock button at the right end of the timeline can end up outside the visible track panel area, so users cannot click it. It should stay within the track panel at that size so locking works.

The timeline lays out its controls across the width it is given, with the lock button at the far right. After Main3D's resize logic runs (frame bounds set, then workspace.layoutWindows and validate), the timeline can probably be wider than the canvas, or be placed so its right end is clipped. The button then sits beyond the track panel's visible bounds and cannot be clicked. I still need to check how layoutWindows sizes the timeline and whether any fix is needed there or in the frame's layout.

Only this test file changes, so the main job is a regression test in TrackPanelTest that reproduces that exact layout path on the EDT. The frame needs addNotify so the layout behaves as it does on screen. The test reads the bounds of timeline.zoomSlider, which I am treating as the lock control at the right end, and converts them into the canvas's coordinates with SwingUtilities.convertRectangle. It then asserts two things: the width is positive, so a collapsed control cannot pass trivially, and the rectangle lies entirely inside the canvas's own size. I check containment in full, not just overlap, because a partly clipped button would still be hard to click.